Tests leak the app's in-memory followed forums from one test into the next. Account sync now skips forums the device already follows, so leftover state makes test results depend on run order. Each test should start with followed forums read fresh from the store.

The test setup already resets the stored data by nulling the static `core` field on `TkForumDaoCore` through reflection, so each test opens a clean store. `FollowManager.Holder.INSTANCE` is a process-wide singleton, though. It keeps its `loaded` flag and its `forums` map, so it never re-reads the new store. This now matters because `AccountInfoCallback` filters out forums for which `isFollowed` is true. A forum followed in an earlier test would be silently left out of a later sync.

I follow the reflection approach the setup already uses instead of adding a reset method to `FollowManager`, which would put a test-only hook into app code. I set `loaded` back to false so the next access reloads from the store. I also clear the `forums` map in place rather than replacing it, because it is probably a final field that other code may still hold. A test should pin down that syncing an account stores its forums as followed no matter which test ran before. It should also check that a forum the device already follows is left alone.